In ExamBatchExamineeServiceImpl, the routine that builds the department/major/class selector tree gives its three local SelectorVO objects numbered names: selectorVO1, selectorVO2 and selectorVO3. From the name alone you cannot tell which one is the department (院系), which the major (专业) and which the class (班级) node. A reader has to trace each block's setTypeId and setParentId calls to work it out. Rename these locals so each name says which tree level it builds. This makes the method easier to review and change safely. Behaviour must stay exactly the same.

The lambda walks the list of deptMajorClassVO records and adds to a running student count. For each level it checks a string-keyed map ("deptId_", "majorId_", "classId_" plus the id) and only creates a SelectorVO for ids it has not seen yet. A department node gets typeId "1", typeName "院系", an empty parentCode and BladeConstant.TOP_PARENT_ID as its parent. A major node gets typeId "2" and points to its department through parentCode, parentId and parentName. A class node gets typeId "3" and points to its major. For department and major ids already in the map, the else branches add to the stored count instead. The class block has no else branch.

The trouble is only in readability. The names selectorVO1, selectorVO2 and selectorVO3 carry no meaning. The three blocks look almost the same, so a reader who edits one of them (for example, to set parentName on the department node, or to change a code field) can easily mix up which variable belongs to which level. The only clue is the numeric suffix matching the typeId string, and that link is accidental.

I plan to rename them deptSelectorVO, majorSelectorVO and classSelectorVO. These names follow the map key prefixes already used (deptId_, majorId_, classId_) and the getters on deptMajorClassVO, so they fit the vocabulary already in the code. I also thought about pulling the three blocks into a helper that takes code, id, name, parent fields and type. That would cut the duplication, but the department block does not set parentName while the other two do. A helper would have to encode that difference, and that is more change than this cleanup calls for. A plain rename keeps the work limited to readability and carries no chance of changing behaviour.

Each variable is declared inside its own if block and used only there, so the rename is local. No other code can refer to these names. Nothing else in the project needs to change. Every setter call, every argument and every list.add must stay exactly as it is. That includes the odd double parentheses around the getName arguments, which are harmless and I will leave alone. I will also leave alone the facts that the department node has no parentName and the class branch has no else clause, because fixing those is not part of this task.

The risk is a copy slip: renaming a variable in one block but using a different one by mistake in a nearby block. Because each variable is scoped to its own if block, a wrong name there would most likely fail to compile rather than quietly send values to the wrong node. I will still read each block once to confirm that every setter in it uses that block's own variable.

A test, if one exists or gets added, should fix the output tree for a small input. Use two classes under one major and one department, plus a second department. Check that the list holds one node per distinct department, major and class, with the right typeId and typeName and the right parent links. The same test should pass before and after the rename, which shows the behaviour has not changed.